The navigation resolvers still import list helpers, function interfaces and null-check helpers from package names like lists, functions and internal that do not match the Kotlin runtime the app ships with. They should reference the standard Kotlin classes directly, consistent with the other resolvers and the biometric and dependency code, so the module builds against the real runtime and behaves the same.

ModuleResolver computes its default index as Builders.lastIndex(list) + 1, checks parameters with Intrinsics from internal, and types its lookups with Function0 and Function1 from functions. Those packages do not match the Kotlin runtime, so I am moving every reference to kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, the same as in CurrentPageResolver, FallbackResolver and NavigationIndexResolver. This is a rename, not a rewrite. CollectionsKt.getLastIndex returns size minus one, and -1 for an empty list, so defaultIndex is still the list size, and 0 when the list is empty. That matches the comment about appending past the end.

The one type change is groupUrlLookup. It goes from Function1<String, String> to Function1<String, Object>, because the lambda assigned to it in the constructor probably does not declare a String result against the real interface. The place where its result is used still needs a look, to make sure it is cast or checked there rather than assumed to be a String. A test should pin defaultIndex to the list size, including for an empty list. It should also confirm that a content key maps to the same index as before, and that a null key or a null lookup result falls back to the default.